The API config class stores the default base URL in a field named `sessionKey`. `getBaseUrl()` returns that field, so anyone reading it is misled into thinking a session key is involved. The field name should say what it holds, the base URL, with no change in behaviour.

Today `ClientApiConfig` captures `super.getBaseUrl()` once in its private constructor, before its own override takes effect. It stores the value in a field called `sessionKey`, and `getBaseUrl()` hands that field back. The value has nothing to do with a session or a key. The name probably comes from copy-and-paste drift. It sits next to the `SessionContract` interface, which makes the confusion worse. I rename the field to `baseUrl`. The constructor comment already says the field captures the default base url, so it stays as it is. Nothing observable changes: the field is private, the constructor order is the same, and the getter returns the same value.

This is part of a wider cleanup of misleading names across the SDK. Examples are push-token methods that actually hold a custom identifier, `setRefreshToken`'s parameter that is really an api key, and `ClientApi` parameters. I keep this file to the rename only. No test should need to change. An existing check that `getBaseUrl()` equals the parent default is still worth keeping.